The card presenters' base class should hold a non-null Context, so card views are always built against a real one. Every presenter that still hands it a nullable context, including the show-all card presenter, must be brought in line. A missing context should fail when the presenter is created, not later when a card view is made.

Right now ShowAllViewPresenter takes a Context? through its @Inject constructor and passes it straight to BaseCardPresenter. onCreateView then builds ShowAllCardView from that context. Once the base constructor expects a non-null Context, which is probably what the other changes in the project are doing, this handoff no longer type-checks. The same mismatch is in every card presenter: WatchHistoryCardPresenter, UpcomingViewPresenter, NotificationCardPresenter, GenreViewPresenter and the rest. They all need the same edit.

I could make each constructor take a non-null Context. That would ripple into the injection graph and into every call site that currently supplies a nullable value. So I keep the public signatures and assert non-null with !! at the point of handoff. A null context will now throw a NullPointerException when the presenter is constructed, instead of surfacing later inside a card view. A test should pin down two things: a null context fails at construction, and a valid one still yields a ShowAllCardView from onCreateView.